On the tour facility detail screen, tapping the promotion/price-list tab buttons just flips the tab, so tapping the already-active tab switches away from it. Tapping a button should show that button's tab and leave the active tab alone when it is tapped again.

Right now selectorEvent ignores which button fired. It reads activePosition: at 0 it prepares the price list layout, at 1 the promotion layout. Then it toggles activePosition between 0 and 1. So both buttons behave as one toggle, and tapping the selected tab jumps to the other one. The cause is that the decision comes from stored state and not from the tapped view.

I'll branch on view.getId(). If it is tourfacility_detail_switch_pricelist, I call preparePriceListLayout; otherwise I call preparePromotionLayout, since the annotation binds only the two IDs. activePosition is then set from the same check: 1 for price list, 0 for promotion. That keeps it in sync for any other readers. Re-tapping the active tab now re-prepares the same layout, which is harmless. A test should tap each button twice and assert that the visible layout and activePosition stay on that button's tab.